The composable lambdas in this UI code call composer methods under names and argument orders that do not match the rest of the code. ContentLambda7 uses shouldRender with the force bit before the changed flag, and readLocal to read the theme local. Other lambdas already call shouldExecute with the changed flag first. These calls should use the composer's standard method names and parameter order everywhere, so the rendering and skipping decisions read consistently and the code works against the composer it actually calls.

ContentLambda7 has two branches. Each computes `changed` from the low two bits of the incoming int (it is true unless `(intValue & 3) == 2`) and passes it with `intValue & 1` to `composerImpl.shouldRender`. If that returns true, the lambda renders through `LayoutRenderer.render`; otherwise it calls `skipToGroupEnd`. The second branch reads `ThemeLocals.LOCAL_THEME` twice through `readLocal`, once for the medium shape and once for the surface color. Elsewhere the same gate is spelled `shouldExecute(changed, force)`, and even ListContentLambda passes the arguments the other way round. So the problem is naming and parameter order, not logic.

I'm renaming the calls rather than adding a `shouldRender` adapter on the composer, because that would keep two spellings alive with opposite argument orders, and a swapped int and boolean is easy to misread. The arguments have different types, so calling the method in the wrong order probably wouldn't compile anyway. Even so, I'll reorder them on purpose at each call site so that `changed` comes first and the force bit second. `readLocal` becomes `consume`. Both theme reads stay separate, exactly as now. Nothing else in the branches changes: the masks, the render arguments, the lambda keys and the `skipToGroupEnd` fallback all stay the same.

The same work is needed in the sibling lambdas. PricePerWeightLambda uses mask 17. In PriceLabelRenderer, `skipRest` becomes `skipToGroupEnd` and the group calls become the replace-group pair. PinResetContent still uses short opaque method names that need the full names. Other callers of `shouldRender` and `readLocal` probably still need a search. A test should check that each branch renders when the changed bit is set or the force bit is 1, and skips to the group end when `intValue & 3` equals 2. It should also check that both theme values still come from the current local.